Search history is shared wrongly between the search pages. When the same word was already saved by another search page, searching it again only renews that other page's record. The current page gets no record of its own, and its history stays empty. Each search page's history should stay separate, even when the same word appears in both.

Today saveSearchRecord in BaseSearchFragment looks up an earlier record with queryForColumnFirst on "search_content" alone. If a record with that text exists under the other page's type id, it is treated as the returning record and only its create time is renewed. The current page's type id never gets a record, so its history misses the word. The fix is to look only among records of this page's type. I query by "type_id" with getTypeId() and match the content in code. That avoids relying on a two-column query the service may not offer. A record of the other type is left untouched, and a new one is saved with this page's type id and dataId.

The shared test helper searchWithHistory should pin this down. Before the typed search, it inserts a record for the other type with the same word, using 3 - typeId, which assumes the two pages use type ids 1 and 2. That insert can throw SQLException, so the helper now declares it, and callers probably need the same throws clause. The test's later checks of this type's records and their order should then still hold.